The speech API around the start- and stop-speaking buttons is named as if it dealt with formatting, page control and styles. Calls like setFormatState, setPageControl and showStyles actually set the range to read, start reading aloud, and report the end of reading. Class comments also describe toolbar refreshing and style lists that these buttons never do. Readers are misled, so the names and comments should say what the code really does, with no change in behaviour.

In ToolbarRefreshClickListener.onClick the button takes pageControl.getFormatState(), which returns the selection (or, when nothing is selected, a range the PageControl comment calls the document's first run of paragraphs). It hands that to SpeechController.setFormatState, which only stores a PageRange. setPageChangeListener stores the progress listener, and setPageControl reads the stored range aloud. The stop button calls showStyles, which only fires onScrollEnd. So each name describes something other than what the method does, and the class comments follow the wrong names.

I'll rename across the files together: setRange, setProgressListener, readAloud and notifyEnd in SpeechController, getSelectedRange on PageControl, and createRange on SelectionController, which includes its internal RangeReader use. I'll also rewrite both class comments. The call order stays the same (range, then listener, then read, then refreshSelectionUi), so behaviour is unchanged. Other callers of the old names still need a search. A test should check that the selected range is what readAloud receives and that stopping still calls onScrollEnd.